The progress-view binding looks up its loader child through an unclear helper, `c7.a_2.a`, instead of the standard view-binding lookup. This makes the binding hard to read and inconsistent with other bindings. It should use the ordinary child-view lookup, with failure behaviour unchanged.

Right now `VrboProgressViewBinding` imports `c7.a_2` and calls `a_2.a(rootView, id)` to find `R.id.webview_progress_view`. The name tells a reader nothing. Elsewhere, `c7.a_2` shows up as the interface that a binding like `MapLoadingOverlayBinding` implements, which is probably `ViewBinding`. Nearby bindings are being moved to `ViewBindings.findChildViewById`, and this file should match them. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. I'm not writing a manual `findViewById` because the other bindings already use the library helper.

The null check stays as it is. A missing loader still throws `NullPointerException` with "Missing required view with ID: " plus the resource name at bind time, as the existing comment says. Other bindings and the Hilt factories are getting the same kind of renaming, and the remaining `c7.a_2` users still need a look. A test should bind a layout without `webview_progress_view` and expect that exception, then bind a full layout and check that the loader field is non-null.